The drawer-closing branch and the window-insets handler in MultiRoleDelegate are hard to read. The drawer branch compares the lock mode against a bare `2`, and the insets code uses meaningless names like `z2` and `i2`. I want the same behaviour expressed readably, so reviewers can see which lock mode blocks closing and what the boolean means without looking anything up.

In the `case 10` branch the delegate is cast to `DrawerLayout`. It closes an open drawer unless `getDrawerLockMode(child)` returns 2. That literal is the value of `DrawerLayout.LOCK_MODE_LOCKED_OPEN`, so the rule is "don't close a drawer that is locked open." Swapping in the named constant says that directly. I should confirm the constant is accessible from this class and really equals 2 in the DrawerLayout version we build against. If it is, the comparison stays identical at runtime, because a static final int is inlined. I'm not generalising the check to other lock modes. That would change behaviour, and this work is cleanup only.

In `onApplyWindowInsets`, `z2` holds whether `getSystemWindowInsetTop()` is positive and feeds `setWillNotDraw`. Calling it `hasTopInset` makes that logic read naturally. The loop counter `i2` becomes the conventional `i`. These are purely local renames with no effect on control flow, including the early `break` when insets get consumed. No other code needs to change. Existing tests, or a quick check that a drawer locked open stays open on back, should pass unchanged, and new tests aren't really warranted.